The state-machine job runner calls helpers with unclear names (a cast to mh3, job.A(), zd4.B(dur), io1.i0()). Readers cannot tell what it does around cancellation, waiting and publishing. It should read as plain kotlinx.coroutines code: cancel and await the prior job, delay until the frame target, or yield, with behaviour unchanged.

In runStateMachineJob, kind 0 casts `side` to mh3 and calls `A()` before building the ku2 and lu2 events. That has to be a suspend cancel-and-wait on the previous job, since the events must not go out while it still runs. In the frame branch, the nanosecond gap between target.j and snapshot.j is divided by 1000000L. That millisecond count goes to `zd4.B`, which acts as a suspending delay. When the snapshot is not behind, `io1.i0()` is called before publishing, which is a cooperative yield. I want to use kotlinx.coroutines' `Job`, `cancelAndJoin`, `delay` and `yield` directly rather than keep the unclear wrappers. The wrappers add only indirection and hide what the code does around cancellation.

Semantics must not change. `delay` with zero or a negative value returns right away, and the integer division still drops sub-millisecond time, so a 16,700,000 ns gap still waits 16 ms. Both `delay` and `yield` throw CancellationException if the job is cancelled. The existing CancellationException import probably relies on that, and the handling needs a check. Callers that pass `side` must now hand over a real Job, and those call sites still need a look. A test should check three things: the prior job is cancelled and joined before ku2 is sent, ku2 is sent before lu2, and on a virtual clock the computed delay is 16 ms for that gap.